Server error codes such as 1002 (account not logged in) and 1001 (account does not exist) are compared as bare numbers in MineModel and in several other screens and presenters. That is hard to read and easy to get wrong. The codes should be named in one shared place so every check uses the same meaning.

In MineModel, when a request fails, the JSON is parsed into a FailureResult. If getData().getErrorCode() equals the literal 1002, the code shows "请先登录" and opens LoginActivity. Otherwise it falls to another branch. The same magic 1002 appears in UserInfoPresenter, SharePresenter, RecordActivity (twice), HomeFragment and LiveCameraListActivity. SharePresenter also checks 1001 for an unregistered phone. Only comments explain these numbers.

I'll compare against named constants in HttpStatus in the net package: ACCOUNT_NOT_LOGIN for 1002 and ACCOUNT_NOT_EXIST for 1001. I prefer that to a per-class constant so every caller shares one definition. Behaviour must stay identical, so the constants have to hold exactly 1002 and 1001 and be int-compatible with getErrorCode(). Every site above needs the import and the swap. I'll check whether any other literal uses of these codes remain. A small test should assert the two constant values, and MineModel's branch should still route 1002 to login.